The custom filter screen no longer builds against the reworked shared modules. Core helpers, the error model package, the router access interface, the loading view, the app info and remote config readers, and the custom widgets have all been renamed or turned into properties, and this fragment still uses the old forms. It needs to build again with its behaviour unchanged: the header, the genre and IMAX/VIP chips, the rating threshold, the retry action and the poster loading. When a release card opens the filter, the VIP and IMAX availability must also reach the right arguments of the router call.

Right now the fragment uses the older shared API. It reads the router through `HasRouter`, loads posters with `loadImage`, and imports `ErrorKind` from `error.model`. It passes the fragment explicitly to `getFormattedString` and `getStringRes`, and hides the activity's loader with `hideLoading()`. It reads `appInfoManager.appInfo` and `coreConfiguration.minimumDisplayedRating` as properties. It calls `setDay` and `setRating` on the card widgets, and it asks `position.isFirst()` and `isLast()` in the chip spacing. The other migrated fragments, such as the bar store screen, the featured list and the new news list, already use `RouterProvider`, `load`, and `error.d`. This file has to match them or the module will not compile.

Most of this is mechanical. The string helpers become receiver extensions, so I can drop the `this@CustomFilterFragment` argument. `LoadingView` now exposes `hide()`. The app info store and remote config reader now give getters: `getAppInfo()` and `getMinimumDisplayedRating()`. The release date and rating widgets now use Kotlin properties, so I assign `day` and `rating`. `ItemPositionInfo` now has `isFirst` and `isLast` as properties. The component provider on `CinemaApplication` is a property too. The adapters' `createViewHolder` can now return the concrete holder type, `ReleaseViewHolder` and `GenreViewHolder`, instead of a plain `RecyclerView.ViewHolder`. The inline `show()` call in `showContent` becomes `showContent()`, and the error action calls `presenter.retry()` instead of `reload()`.

The presenter contract changes as well. `notifyContent` used to call `presenter.filter(viewModel)`. Now it assigns `presenter.viewModel`, and the presenter probably filters and redraws when that property is set. The comment about routing new data through the presenter still holds. I still need to check that the setter really triggers filtering and does not just store the value. If it only stores it, fresh data would quietly stop showing.

The one change in meaning is the `openFilter` call. Today the IMAX flag comes before the VIP flag. I am swapping them so that VIP comes first, which I take to be the order the router interface now declares. The booleans have the same type, so the compiler cannot catch a mix-up here. I will read the `openFilter` signature again, and ideally switch to named arguments if the interface allows it. The safe call on `artActionListener()` still skips the whole call when no router-capable provider exists, and I keep that.

For edge cases, I keep the Elvis precedence in `canChoose` exactly as it is. A null result from `getAppInfo()` still counts as unsupported. I now call the getter twice, which is fine if it is cheap, but that is worth a quick look. The rating rule does not change: a missing IMDb value becomes 0.0 and is compared with `>=` against the configured minimum. The "all" chip stays selected when `selectedFilterId` is null.

For tests, the most valuable check is that tapping a release sends the VIP availability to the VIP parameter and the IMAX availability to the IMAX parameter. That means using cases where the two differ, and covering the genres flag. I would also pin down a few other things. The IMAX/VIP chips appear only when both are supported and the filter type is VIPIMAX. A rating equal to the minimum is still shown. Passing new content through `notifyContent` leads to a filtered redraw. The retry button calls `retry`.